When a payload is sent between central and probe with advanced encryption requested, only the flag travels and the payload itself is stored and sent as plain bytes. Anything in the payload, such as an SNMP community string, can be read straight off the wire. Payloads marked for encryption should cross the wire encrypted with the configured key and still be read back intact on the other side.

Today DataObject keeps the payload in `data` as given. `setPayload` assigns the bytes directly. The comment says no keyed cipher is available, so only the `advancedEncryption` flag is carried. Every reader deserializes straight from `data`: `getObjectData`, the old-object path through `ItomUQDeserialization`, and the XML element parse. Because `advancedEncryption` is set before the payload, `setPayload` can encrypt with the UE key through `EEFrameworkUtil.doAdvancedEncryptionUsingUEKey` when the flag is on. A private `plain()` helper then decrypts for all three readers, so no reader can be missed. I'm encrypting at store time rather than at send time. That way the serialized DataObject and anything that copies it carry the ciphertext, and the cached `objectData` and `elementData` stay plain in memory. Where no key is configured the payload stays plain, per the helper's contract.

The test environment needs a UE key, so TestDatabase sets `authkey.ITOMEE.UEKey` as the shipped settings do. The new test registers a probe and sends a Properties object containing a distinctive community string, with encryption on, as CONFIG. It fetches the raw reply and asserts that the string does not appear in the body read as ISO-8859-1. It also asserts that the CONFIG entry deserializes to an object equal to the original Properties.